When a call ends, the call record saved in the conversation shows no length: it is always stored as zero talk time. Also, when a call opens a new conversation, that conversation has no relation with the other user. Two users who follow each other therefore look like strangers until something else refreshes it. The call record should carry the call's real length, and a conversation started by a call should take the relation the server keeps, as a conversation started by chat does.

In ImComponent, insertCallMsg builds the record's NikoCallBody with a hard-coded 0 in the slot the test reads back through getTalkTime(). No call record can show a length. The fix is to fill that slot from the call path's value, which insertCallMsg receives as channelId. That name looks odd for a length, so I still need to check what the callers actually pass in, and confirm the record ends up with the call's duration. The same method opens the conversation with session(uid, nick, avatar, 0, level), so a new conversation starts with relation 0. Nothing later asks the server for the real relation, as probably happens when a chat opens a conversation.

To handle the relation, I wrap the send callback. Once sendNewMsg reports back, I ask the IRelation service for the relation with uid and then pass the result code on to the original callBack. Waiting until the send has finished means the conversation already exists when the relation arrives. I could pass a relation straight into session(), but the caller doesn't know it, and reusing the service keeps calls and chats on the same path. One thing still needs a check: that getRelation with a null listener really writes the result into the stored session.

The test plays a call through to its end. It then polls MsgSessionDao until the session between the two users exists with getUserRelation() == 3, which is the case here since they follow each other. It parses getLatestMsgDatas() as an IMMsgCommType and asserts that the NikoCallBody in sBody reports a talk time of 125.